On the add-appointment screen, the submitted name always comes from the member record, so whatever the user types in the name field is ignored. Walk-in rows have no member record, so their name is lost. Separately, a failed submission stays silent and never clears the progress indicator. Both should be fixed.

The request that sends interface 601020910 builds its map from several sources. VipId and Name come from hyListbean, but PhoneNo comes from mBinding.edPhone. The comment already admits that VipId is empty for the walk-in row, so for that case Name is probably empty or a placeholder too. That means what the user typed into edName never reaches the server. The fix is to take Name from mBinding.edName the same way PhoneNo is taken from its field, and to update the comment to match. VipId stays on hyListbean because the member link should still come from the selected record. Edited names for real members will now be sent as typed. That seems right, but if edName is not prefilled from the member record, that still needs checking.

onFail is currently empty. After a failure the progress dialog probably stays up and the user gets no feedback. I'll call hideProgress() and show a short "提交失败" toast. A test should confirm that the Name sent matches the edit field, including for a walk-in row, and that a failure clears the progress indicator and shows the toast.